The recording test class spells out fully qualified Robolectric shadow class names inline, in the too-small-take test, instead of importing them like its other shadows. This makes the test hard to read and inconsistent with the rest of the file. It should use plain class names with ordinary imports, and its behaviour should not change.

In RecordingTest, the test aTakeTooSmallToKeepIsRefused writes org.robolectric.shadows.ShadowAudioRecord in full, twice: once for setSourceProvider and once for the anonymous AudioRecordSource that delivers nothing. It also writes org.robolectric.shadows.ShadowAlertDialog in full when it waits for the "file too small" refusal message. ShadowDialog and ShadowToast from the same package are already imported, so the long names are just noise. I'll add imports for ShadowAlertDialog and ShadowAudioRecord next to the other shadow imports and use the short names at each call site. This is the same cleanup I'm doing in AccompanimentTest for MediaPlayer and ActivityController.

The change is purely lexical. The source provider and the waitFor predicate stay as they are, including the exact expected message text. I should check that nothing else in this file or a static import already brings in the name ShadowAudioRecord or ShadowAlertDialog, because a clash would break compilation. The existing test already covers the behaviour, so I need no new test. It only has to compile and pass the same way as before.